Brand-partner analytics, such as a coupon code being copied, are still sent through a JSON utility helper that needs a Context. This event tracking should go through the app's analytics layer, like other tracked events. That keeps brand-partner events consistent across screens and sent to the analytics platform.

In RedemptionAdapter, copying a code calls JsonUtils.logBrandPartnerEvent with the context, the "coupon_copied" action, the code's brand partner and an empty source. The call sits in a try block that logs any exception through Timber, and it only runs when getBrandPartner() is non-null. The same static helper is called from the feed, player, landing page, brand click listeners and the order summary screen. So the move to the analytics layer has to happen at every call site. I'll switch each one to WebEngageEvents' logBrandPartnerEvent, keeping the same action, partner id and source but dropping the Context argument.

Here that means replacing the JsonUtils import with app.analytics.WebEngageEvents. The null guard and the exception handling stay as they are. JsonUtils.logEvent in LandingPage's ad path moves to WebEngageEvents as well. A test should check that copying a code with a brand partner sends "coupon_copied" with that partner id, and that no event is sent when the partner is null.